The theme detail logger still depends on the old logging repository and the old map helper, which the app is moving away from. It should send its events through the current event-log sender instead, with the same event names, types and payload keys, so nothing changes in the logged data.

ThemeDetailLogger takes a MetaLogRepository from the logging package and imports putAllIfNotNull from the extension package. Related mappers are moving their logging to new names too, such as the clicks, type, screenName and data fields on LoggingMetaVO and LogDataVO. So this class should switch to MetaLogSender in app.eventlog and to the putAllIfNotNull in app.binding2. I keep the constructor field name loggingRepository so the send methods stay untouched. The early return when themeId or themeName is null stays as it is.

In the multi_filter_button event, the payload is built with a bare mutableMapOf and wrapped in HashMap. Against the new sender's signature, the inferred map type probably no longer fits, so I declare it as mutableMapOf<String, Any>. The keys item_name, theme_id and theme_name must stay exactly as they are. A test should check that this event still carries those keys, with the click type, and that nothing is sent while the theme is unknown.